The create-complaint screen needs to know whether a customer's assets follow an asset flow, what those flows are called, and which form fields they bring. The customer's base asset-flow record cannot answer any of this today. It only holds the flow list as a raw JSON string, so the screen has nothing it can ask. The record should answer these questions directly, and a missing or malformed flow list should not break the screen.

Right now CustomerBaseAssetFlowEntity carries customerId, vendorId, isAssetMultiFlow, subModuleService and assetFlowList, plus the usual toString and friends. assetFlowList is a string, apparently a JSON array of flow objects. The create-complaint fragment is being moved onto names it reads across several models (ComplaintSettingFormEntity, TicketDetail, OutletArea and others each get small accessors). This entity needs the same treatment: a yes/no for whether flows are enabled, the list of flow names, and the combined form fields. The other models mostly delegate to getters they already have, though DynamicFormFieldListModel also adds new stored fields. Here nothing is pre-parsed, so I parse assetFlowList with org.json when the value is asked for, rather than adding new stored fields that would have to be kept in sync with the string.

Edge cases drive the shape. "Enabled" means the string is non-null, non-empty and not literally "[]". Parsing a bad string throws JSONException, so I catch it and return an empty name list, or "[]" for the fields; a null string throws NullPointerException instead, which is not caught. I use optJSONObject so that non-object entries are skipped. Empty or missing "asset_flow_name" values are dropped. Each entry's "form_data" array is appended in order into one array, which is returned as a JSON string. Tests should cover null, "", "[]", malformed JSON, entries without names or form_data, and the order of the joined fields across several flows. The fragment's callers still need a look to confirm they expect these shapes.